After a successful charge, the cashier's reply to the calling app should carry the account balance the pay server reports after that charge, and the app's callback should receive the same text. Today only the reply's status is reliable, and the balance risks counting the charge twice when the client adjusts it locally. Separately, an over-limit account should reach the limit page the first time the cashier opens, not only after it has already been opened once.

The over-limit tests call openCashier(500) twice. The first call is a workaround: the limit page only appears once the cashier's data is already loaded. In the branch where initialisation succeeds, VBTypeChooseActivity dismisses the dialog and calls showUI but never checks the limit. Once that branch also calls gotoOverlimitPage, a single open has to suffice, so the extra call goes away here and in PayOverLimitActivityTest. That keeps the tests honest about the first open.

For the balance, QueryChargingResult will take the after-charge balance from the server's answer whenever it is non-negative. Local additions, such as the one in PhoneCardAmountChooseActivity, then have to go, or the charge is counted twice. The old Alipay test started at 0 and charged 500, and it only checked that the reply started with a success status, so it could not catch a wrong balance in the reply. I start the account at 250 and charge 700. I then assert the server-side balance of 950, an exact reply of status 1 with balance 950, and the callback text "true" followed by that same JSON. A double count would show up as a different number, so exact equality is the point.

The WAP WeChat test now needs pages.charges.webPaid(true). The fake server probably tells a visited web page apart from a paid one now, as the new Tenpay test does, where a visited but unpaid page leaves the balance at 0. So this test has to say that the web payment actually happened.